The minion-spawning code casts each summoned minion to ISummonedMinion on every owner, dragon and team call, and the dragon entity spawns minions through raw EntityType casts under suppressed warnings. The code should be type-checked by the compiler instead, with no change to how minions behave.

Right now, after spawning and equipping a minion, this behavior code casts it to ISummonedMinion three separate times: for setOwnerUUID, for setDragonUUID with the dragon's UUID, and for joinOwnerTeam when the owner is a ServerPlayer. The minion goals in SummonedMinionGoals use the same cast. The cause is probably that the minion is declared only as a generic mob, so the compiler cannot see the interface. Casting once into a local would hide the problem without fixing it. I would rather tighten the minion's declared type, probably as a bound on the spawn helper's type parameter, so these calls compile with no cast at all.

That same change should let spawnSkeletonWave pass the SUMMONED_SKELETON and SUMMONED_WITHER_SKELETON types without raw casts. It should also let me drop its @SuppressWarnings. Nearby redundant double casts in the burn-reach maths can go in the same pass. Runtime behavior must stay the same. A test should check that a spawned minion still gets its owner UUID and dragon UUID. It should also check that the minion joins the owner's team only when the owner is a server player, and that the code still builds.